The comment detail bottom sheet works, but its code reaches into the bottom sheet behavior and fragment transaction classes through members with unclear one- and two-letter names (`H`, `s`, `y0`, the class `androidx.fragment.app.a`, and its `o`, `l`, `f`). Nobody reading it can tell what it does, and any library update can break it silently. I want the sheet to behave exactly as it does today, using only the documented public APIs. That means the same max height, opening expanded, the same drag toggling from the top bar and list, and the same animated removal on back.

Right now, when the dialog is set up, the detail fragment writes `maxHeight` straight into `behavior.H` and calls `behavior.s(BottomSheetBehavior.STATE_EXPANDED)`. The touch handlers write `behavior.y0`. `topBarTouch` sets it to false on ACTION_DOWN. The handler that forwards events to `parentCoordinatorLayout` sets it to true. `listenerTouchReset` sets it back to false. Closing happens in two places: the back-button branch and the dismiss path. Each one builds `new androidx.fragment.app.a(fm)`, then calls `o` with the slide animations (back-button branch only), then `l(this)`, then `f()`.

Reading these against the public API, `H` is probably the max-height field, `s` is probably `setState`, and `y0` is probably the draggable flag. The class `a` is probably the back-stack record behind a transaction, with `o`, `l` and `f` matching `setCustomAnimations`, `remove` and `commit`. The names themselves are unclear. That is the whole problem: the code is bound to a specific internal layout of the libraries, and a reader has to guess its meaning. I'll switch to `setMaxHeight`, `setState`, `setDraggable`, and `fragmentManager.beginTransaction()` returning a `FragmentTransaction`. That needs a new import. The `FragmentManager` import is already there.

I'm taking the transaction from `beginTransaction()` rather than constructing the record class by its real name. The record's constructor isn't part of the public surface. Going through `FragmentTransaction` also matches how the rest of the code I'm touching is meant to read. The activity that shows and hides these sheets currently names `BackStackRecord` and calls `h`/`e`/`f`. It needs the same treatment (`detach`, `attach`, `commit`) and `FragmentTransaction` as its type. `VideoCommentFragment`, `DanmakuListBottomSheet` and `DanmakuEditFragment` use the same `H`/`s` pattern, and `VideoCommentFragment` also writes `y0`. Where `H` is read back, as in the max height handed to the detail page or the pager height calculation, it becomes `getMaxHeight()`.

There are small behavioral differences to watch. Setters are not always plain field writes. `setDraggable` may refresh accessibility actions, and `setMaxHeight` may request a layout. Both should be harmless here, but I'll keep the calls where they are now and not add or drop any. I'll keep `commit()` rather than switching to `commitNow()`, assuming `f` was the asynchronous commit. That preserves the removal timing and the animation on the back branch. The drag handlers still depend on `behavior` being non-null, which only happens after dialog setup. The existing null check on `parentCoordinatorLayout` stays as it is.

A test should pin down the following. After setup, the behavior's max height equals the `maxHeight` argument and its state is expanded. A top-bar ACTION_DOWN leaves the sheet not draggable. The forwarding handler makes it draggable. A list touch resets it to not draggable. Both the back button and the dismiss path remove the fragment from the manager, with the back button using the slide animations.